The topic subscription request method in MultiTypeHolder is hard to read because its local variables carry meaningless names: the installation info is `fisProject`, the project ID and API key are `str` and `str2`, the connection is `httpURLConnection`, and the swallowed exceptions are `e2` and `e3`. Anyone reviewing how the request is built, or how the response codes are handled, has to keep mapping these names in their head. Please give the locals descriptive names so the method reads clearly. Behaviour must stay exactly as it is: same URL, headers, stream cleanup and error handling.

The method refreshes `heartBeatInfo`, reads `projectId` and `apiKey` from its `info`, and bails out with "Project ID or API Key is missing" if either is null. It then builds the fcmregistrations URL from the project ID, `firebaseId`, the encoded `topicName` and `action`, opens a POST connection with the API key and `authToken` headers, and reads the response code and message. A finally block closes the input and error streams, ignoring IOExceptions, and disconnects. The logic is fine. The local names are the problem: `str` and `str2` hide which value is the project ID and which is the API key, and that matters because they go into different places, the URL path and a header.

I'll rename `fisProject` to `installation`, since it holds an `InstallationInfo` and not a project. `str` becomes `projectId` and `str2` becomes `apiKey`, matching the fields they come from. `httpURLConnection` becomes `connection`. The two unused catch variables become `ignored`, which makes the deliberate swallow explicit. Reusing `ignored` in both catch blocks is legal because each is scoped to its own block, and neither clashes with the outer `e`. I'm not restructuring anything else, like the duplicate `heartBeatInfo.refresh()` call or the StringBuilder URL construction. Changing those would change behaviour or widen the scope beyond a rename.

I need to watch for shadowing. `projectId` and `apiKey` are now local names that match the fields on `InstallationInfo`. Because they are accessed as `installation.projectId`, there's no ambiguity, but I should check that the enclosing class has no field with the same name that this method relied on. Every use of each old name has to be replaced, including the URL builder and the header call. Otherwise compilation fails, or worse, the wrong value ends up in the wrong place. Nothing outside the method references these locals, so no other file needs touching.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should pin down that the request URL contains the project ID and encoded topic, and that the `x-goog-api-key` header carries the API key, not the project ID. That is exactly the mix-up a rename could introduce. It should also check that a missing key or project ID still returns early without opening a connection.